Three modal and notification problems need fixing, with tests that keep them fixed. After a GenericModal has shown three buttons, a later two-button show() still carries the extra neutral button and the wrapper layout, and the button background images are gone. The language picker on a device whose language is neither English nor Spanish shows Spanish checked, but pressing OK reports the raw device code, such as "fr". A second notification in the bar can slide out early, on the first one's schedule. Each screen should behave as it looks.

Today showWithMultipleButtons takes both button background images out of mModal and moves mPositiveButton and mNegativeButton into new wrapper Tables. It also builds a fresh neutral button and three new tables on every call. Neither show() nor the four-argument show(title, body, posText, negText) undoes any of this. So a modal that was once used for a three-way choice keeps the "LATER" button, keeps its two main buttons inside tables and has no bases for an ordinary OK/cancel prompt. I will have GenericModal remember the wrapper tables from its last three-button call. A small private step then removes them and puts the two base images and the two buttons back into mModal in their first drawing order, using addActorAfter against mBkgImage and mLabelTitle. Every show entry point, including showWithMultipleButtons itself, runs that step first. That way repeated three-button calls also stop piling up tables. Rebuilding the whole modal on each show would also work, but it would throw away the listeners and layout that the constructor already set up.

In LanguageModal, mDenounceSelected starts as Locale.getDefault().getLanguage(). The else branch then shows Spanish checked for any language other than "en", but it leaves that raw code in place. Until a box is tapped, OK passes the device code to positiveCallback. The smallest fix that matches what is drawn is to set mDenounceSelected to "es" in that same branch. The callback then only ever receives "en" or "es", and the comments should say so.

In NotificationsBar, a new show() adds its own sequence while an earlier mSequenceAction may still be running on mModalGroup. The older sequence's slide-out then pulls the new notice up before its own time. I will remove the earlier action before adding the new one. That removal has a side effect. If the earlier show() hid the ads and this one does not, the earlier sequence would probably have brought them back at its end, and that will no longer happen. So I track with a flag whether the running sequence hid ads, and I call ScreenManager.getHandler().showAds(mShowAds) when the earlier sequence is still attached and hid the ads while the new call does not. The path that only moves the bar down with actionMoveDown also removes any running sequence, because an old slide-out would fight it too. It then resets the flag.

Edge cases: calling removeWrappers when no three-button call came first must do nothing. The re-add order matters, because the backgrounds have to sit under the buttons. For the bar, the ads check must only fire when the old sequence is really still in mModalGroup.getActions(), and not just because one was created earlier.

The tests go into MenuJobsTest. For GenericModal, I show three buttons and then the two-button form on the same instance. I assert that no "LATER" button remains, that the OK button's parent is no longer a Table, and that an Image with the modal_generic_base_button_neg region is back. A small helper finds a TextButton by its text. For LanguageModal, I set the default Locale to French only while building and showing the modal, restore it in a finally block, click OK in the "denounce_modal" group and expect exactly ["es"].

For the bar, I use a private Stage with a StretchViewport of 1280 by 720, so that stepping it by hand does not disturb the game's stages. I show "first" and step the stage by 0.1 fifty times, showing "second" at step 30. I then assert that the bar is still showing and that its group is below the top of the stage. At the end I dispose the stage on the game thread.